The custom booking form's tests cover required, optional and choice fields, but nothing checks photo fields. When a user picks a photo for a modifiable image field, it should upload and then appear in that field's row, taking the place of the hint text. Without a test, a regression could leave the row showing only the hint, or show an image with no size, and nobody would notice. I want a test that proves a picked photo becomes visible in its row once the upload returns.

The existing tests in ReserveAttrViewTest bind attributes through the view() and attr() helpers and check saveValue() and getValue(). Image-type attributes, type 4 here, go through a different path. Picking a photo comes back through onActivityResult, the file is uploaded to the server, and the returned URL is loaded into the row's iv_attr_pic while tv_attr_value is hidden. None of this is exercised. The row layout and the async image load are the fragile parts, so a test that only checks getValue() would miss the real user-visible failure.

I'll use a stub.backend.StubServer that answers "POST /files/image" with a URL, and route the account layer to it through AccountTestSupport.useServer. The server gets stopped in a finally block so other tests aren't affected. The picked file has to be a real decodable image, so I'll write a small JPEG from an 8x8 Bitmap into a temp file and pass its Uri in the result Intent. The request code 51 is the first field's gallery pick. That mapping is an assumption I should confirm against the view's request-code scheme. Because the upload and image load are asynchronous, I'll poll with AccountTestSupport.waitFor until the ImageView has a drawable, rather than asserting right away.

The test has to pin down three things. The picture must be VISIBLE, it must have a measured width greater than zero after row.measure(0, 0), and the value/hint text must be GONE. The width check matters because a visible ImageView with zero width would look broken to the user while still passing a visibility check. No production code changes are planned. If this test fails, that points to the row-update path, which still needs a look.